The web view controller and the GoZoom data utilities pass bare numbers such as 1001, 2205 or 2238 as request codes when they start activities for a result. The controller then matches results against the same bare numbers in its result switch. Nothing ties a launch to its result handler except that two literals happen to agree. That makes the code hard to read, and it makes collisions with request codes used elsewhere in the app easy to miss. Request codes should be named and defined in one app-wide place, and every launch and result branch in these files should refer to them by name. Behaviour must stay exactly the same.

Today the controller's result handler is a switch over raw request codes: 1001 for the QR scan, 1004 for car type choice, 2010 for add car, 2031 for camera capture, 9001 for the image picker, the 21xx OCR and signing codes, 2205, 2209, 2210, 2235, 2236, 2238, 2225 and 2008. The launch sites in the message handler and in `cropImage` pass the same literals to the various `ActivityNav` helpers. Some launches have no matching branch here, such as 2218 for the car control screen and 2224 for the service purchase screen. The GoZoom data utilities also launch with 2218, 2217 and 2233. The only thing holding each pair together is that two identical numbers sit in different parts of a long file. Nobody can tell what 2117 means without tracing it.

I want every one of these codes to come from the shared `ActivityRequestCode` class in the `sys` package, next to `AppHelper` and `IntentExtra`. I will use names that say what the screen returns, for example `REQUEST_CODE_CAPTURE_QR_CODE`, `REQUEST_CODE_ADD_CAR_LICENSE`, `REQUEST_CROP_IMAGE` and `REQUEST_EDIT_CAR_BIND_DEVICE`. A private constant block inside the controller is the other option. It would help readability, but the data utilities use the same car-control code, and the point is to have one place where clashes across the app can be seen. So the shared class wins.

Each constant has to keep the exact value of the literal it replaces. The aim is no change in behaviour, and other screens may compare against these numbers. Because the values go into `case` labels, Java needs them to be compile-time constants, so they must be `static final int` fields set from literals. If two names end up with the same value, the switch fails to compile. That is a useful guard against collisions within this switch, but it is not a guard across the app. I still need to check that the class holds entries for every code I reference. The 2224 launch maps to `REQUEST_CODE_PAY_SUCCESS`, which reads oddly for a purchase screen. I should confirm that it really is the code that screen's caller expects.

Some literals stay as they are. The message handler also switches on `msg.what` values 1001, 1004 and 2031. Those are message ids that happen to share the numbers, not request codes, so I leave them alone. The `uploadAndRec(2102)` style calls pass a type argument to another method. Changing them is a separate decision, and I do not want it to silently shift meaning in this pass.

Across the files, the constants and both launch and result sides of the controller have to change together. So do the four launch sites in the GoZoom data utilities, which need the new import.

For testing, a simple unit check should confirm that each named constant equals the number it replaced. That pins compatibility with any code I have not touched. Beyond that, I would exercise a few round trips: QR scan, crop, add drive license and H5 back. Each should still reach its JavaScript callback, which proves launch and handler still agree.